Error toasts across the app turn a failed `ApiResult` into text through several differently named `ErrorParser` helpers, so the same failure can read differently from screen to screen. Failure toasts should show one consistent message. In the topic screen, the QR-code and topic-info fetches need to follow that.

In `TopicViewModel4`, `fetchQrCode` and the topic-info fetch each toast "获取二维码失败" or "获取主题失败" followed by `ErrorParser.errorMessage(result)`. Other screens use `getErrorMessage`, `describe`, `parse`, `getMessage` or `parseMessage` for the same job. Several of those call sites also guard the toast with `isSucceed` where they mean failure. I'm moving every caller to one helper, `getResultMessage`, and fixing the inverted guards where I find them. Here the guards already use `isFailed`, so only the helper call changes. The continuation still resumes with `respData?.shareUrl`, with null on failure, or with the topic.

One edge case: the topic branch also toasts when the result succeeds but `topic` is null. What `getResultMessage` returns for a successful result still needs a look. Once no callers remain, the old helpers can probably go, so I'll search for leftover uses. A test should check that a failed result produces the prefixed toast text from `getResultMessage`, and that the resumed values stay as they are.